The copy button can't take its normal, rollover and pressed images from a single resource-key prefix, the way other buttons can be themed. New dialogs need to style it that way. Images whose keys are missing should be skipped without errors, and icons set earlier should not linger.

Right now SIPCommCopyButton only handles the text it copies through setCopyText. Nothing on it takes a resource prefix and loads a matched set of icons. Callers would each have to look up three images and attach them by hand. I want one method that takes the prefix and uses the bare key for the normal image, prefix plus "_ROLLOVER" for rollover and prefix plus "_PRESSED" for pressed. Each lookup goes through DesktopUtilActivator.getImage. The icons are attached with the image icon's addToButton, addToButtonAsRollover and addToButtonAsPressed helpers, not by calling setIcon directly, so whatever those helpers do is kept.

Edge cases come next. Any of the three keys may have no image, so each lookup is checked for null and skipped when missing. Before loading, I clear the normal, rollover and pressed icons. That way calling the method again with a different prefix leaves no stale rollover or pressed image from the previous set. A test should check a prefix with all three keys present, one with only the normal key, and a second call that replaces an earlier set. The callers in the new dialogs still need a look.